When a GIF watch face is sent to the watch, the phone never says whether it worked. The "Watchface will be set in …" snackbar and the "Error in sending watchface,Try again..." toast never appear, because the send helpers hand back nothing for the screen to wait on. Sends should report their real outcome, so users see the time estimate on success or a retry prompt on failure, instead of guessing whether to wait.

Right now `sendDataToWear` calls `connectToWear.sendGifToWearData(...)` and chains `setResultCallback` with a `ResultCallback<DataApi.DataItemResult>`. But `sendGifToWearData` calls the private `putDataRequest`, which returns void, so the method falls through to `return null`. The comment in `sendImageToWearDataApi` even says callers always get null. Chaining onto that null can only throw, which the surrounding try in `sendDataToWear` probably swallows. So neither the snackbar nor the toast ever shows.

The helper class already uses `DataClient`, which returns a `Task<DataItem>` from a put. The old `PendingResult`/`DataApi` types don't match it. So I'll have `putDataRequest` return that task, probably the result of the `DataClient` put, and have both `sendGifToWearData` and `sendImageToWearDataApi` return `Task<DataItem>` from it. I'd rather do that than wrap the task back into a `PendingResult`. On this screen I switch to `addOnCompleteListener` with an `OnCompleteListener<DataItem>` and check `isSuccessful()`. The same two outcome messages stay, and the estimate is still `getTime(fileSize * 6)`.

One case remains: if building the asset throws, both senders still log the error and return null, so `addOnCompleteListener` would hit a null. The catch in `sendDataToWear` still needs a look to confirm it handles that. Other callers of `sendImageToWearDataApi` also need checking against the new return type. A test should pin down three things: a successful task shows the snackbar with the estimate, a failed task shows the toast, and the returned task is never null when the put is issued.